The grantee permission panel still builds its per-object permission state, and the GRANT/REVOKE script it produces, through the older permissions holder. The rest of the schema tooling now generates scripts through the newer script generator. The two paths can drift apart, so the panel's output may not match what other dialogs produce. The panel should use the same generator as everything else for the state it keeps per object, for the pending-change check, and for the final script. Its behaviour from the user's side should stay as it is.

The panel keeps a `permissionsByObject` map keyed by a safe key: the object key, plus `@host` when a host is present. Each save either creates an `ObjectPermissions` entry from the permission model, the selected grantor, `ssm` and `getGranteeTypeIndex()`, or reloads the existing entry in place through `load`. Later, one loop over the map's values asks each entry `hasResolvedColumns()` to decide whether `pendingChanges` is set. Another loop appends each entry's `generateScript(serverInfo, quoteXi, quoteYi, grantor, useQualifiedName, options)` to the SQL buffer. All of this is tied to `ObjectPermissions`, so the script this panel emits comes from the older code path.

I want to swap the element type to `ScriptGenerator4` and keep everything else the same: the map shape, the key format, the create-or-reload pattern, and the two iteration loops. I'm not adding a wrapper or adapter, and I'm not keeping both types side by side. That would only leave two sources of truth for the same grants. Since no other file changes, I need to confirm that `ScriptGenerator4` already offers a constructor with the same four arguments. It also needs `load`, `hasResolvedColumns` and `generateScript` with matching parameters, and they should behave in a compatible way. The iteration loops cast each value explicitly, so every cast has to move to the new type along with the map, or it will fail at runtime. I'm leaving the raw `new HashMap()` as it is.

A test should save the same object twice. It should show that the second save reloads the existing entry instead of adding a new one, and that entries with and without a host stay separate. It should also check that the pending-change flag still follows resolved columns, and that the concatenated script for a known set of grants matches what the other dialogs generate.